CheckBean can only be built from Java by spelling out all eleven fields, or by going through the mask/marker constructor. Kotlin callers build it with just the nothing array, or with the array plus the four login and binding flags. Java callers need those same short forms, with the omitted fields taking the usual defaults.

At present CheckBean has the full constructor taking eleven values. It also has a constructor taking an int mask and a DefaultConstructorMarker, which swaps in defaults for masked fields. The defaults are 0 for the int fields, "" for jumpUrl and h5Url, and null for goodsBean. The mask form is awkward to call by hand, since you must pass an int mask and a null marker. Without something simpler, Java code has to repeat every default in full.

I'm adding two overloads that delegate to the full constructor using those same default values. One takes only nothing. The other takes nothing plus type, isLogin, isBindCode and isBindWeiXin. I delegate straight to the full constructor rather than through the mask one, because a literal list of defaults is easier to read than bit arithmetic.

A test should build each short form and check every omitted field. Ints should be 0, the strings should be "", and goodsBean should be null. The given flags should be stored as passed. Callers in other files probably change along with this, and they still need a look.